On Android 13 and newer, the purchases receiver in BillingConnector is registered through a receiver-compat helper that the project is moving to a shared location. Registration should go through the shared helper and still end up exported, registered exactly once, so purchase updates keep arriving.

On API 33 and up, BillingConnector takes the receiver from the BillingHandler and passes it to app.compat.ReceiverCompat.registerReceiver. It uses the long form of that call, with a null permission, a null scheduler and Context.RECEIVER_EXPORTED. Below 33 it calls registerReceiver on the context directly, and that branch stays as it is. The compat helper probably now lives in the shared compat package. I would rather call its three-argument form than carry the null arguments and the explicit flag at every call site. I still need to check that this form really applies RECEIVER_EXPORTED on 33 and up. If it does not, the Play purchases broadcast would quietly stop reaching PurchasesReceiver.

The test should pin down the registered flags, not just count receivers. Among the registered receivers that are PurchasesReceiver instances, there should be exactly one. Masking its flags with RECEIVER_EXPORTED should give RECEIVER_EXPORTED. The connector should come from a set-up SplashActivity, so the real startup path is the one exercised before connect. Other callers of the old helper still need a look.